The admin tests check the manage-users flows, but nothing checks that the active staff list can be narrowed by permission. An admin should be able to open the active staff list, use the filter, pick the Admin permission, and see only staff who have admin rights. Without a test, a regression here could hide admins or leave unqualified staff in the filtered list unnoticed.

The admin test class already signs in as the admin, opens Manage Users through the super-user menu, and checks lists with helpers such as openOption, openHubItem, rowOf and waitFor. What it lacks is a check on the permission filter for the active list. I want one test that goes through the real UI path. It opens the active-read hub item, finds the ManageUsersListFragment's recycler, and waits until both "Sam Staff" and "Alex Admin" are listed. That gives a baseline, so a later absence really comes from filtering.

The filter is a toolbar action, so I wait for filter_button to be visible before I trigger it with performIdentifierAction. The menu is probably inflated asynchronously. Then I get the ManageFilterPermissionsDialog, tap admin_tag, and tap done_button. The assertion must cover both sides: Sam Staff, who probably has no admin permission in the seed data, disappears, and Alex Admin stays. Checking only one side would let an over-broad or empty filter pass. I pass the list texts as the assertion message so failures show what was rendered. No production code should need to change, assuming those seeded users exist. I should confirm that in the test fixtures.